The receipt screen's balance calculation and spinner setup are hard to follow because of vague local names. In the net-balance computation the current balance and the entered amount are called `bal1` and `bal2`, so each Dr/Cr comparison has to be traced back to its source to be understood. The three spinner adapters are just `adapter1`, `adapter2` and `adapter3`, which hides which spinner each one feeds. Please give these locals names that say what they hold, so the screen is easier to read and review. Nothing the user sees or the numbers it produces should change.

The fragment computes a net balance from three text fields. It reads the balance text, which ends with a Dr/Cr marker, into `str`, parses the amount into `bal2` and the discount into `disc`, strips the marker, and parses what remains into `bal1`. For a DR balance it takes `Math.abs(bal1 - bal2 - disc)` and sets `calculatedNetBalance` to "CR" when `bal1 < bal2 + disc`, otherwise "DR". For a CR balance it checks `bal1 > bal2 + disc` and picks one of two formulas. Later, three `ArrayAdapter<LabeledItem>` instances built over the same `dataset` go to `collectPersonSpinner`, `bankAccountSpinner` and `paymodeSpinner`.

The problem is only readability. `bal1` and `bal2` suggest two balances of the same kind, but the second is the amount being received. That makes a comparison like `bal1 < bal2 + disc` look as if it compares balances, when it really asks whether the payment plus discount exceeds what is owed. The numbered adapters have the same issue: you have to read ahead to the `setAdapter` call to learn which spinner each belongs to.

I'll call the parsed balance `balanceValue` and the parsed amount `amountValue`, which line up with the `balance` and `amount` views they come from. `disc` is already clear and is used next to them, so it stays. Each adapter gets named after its spinner: `collectPersonAdapter`, `bankAccountAdapter`, `paymodeAdapter`. I thought about going further, for example building one adapter and sharing it since all three wrap the same `dataset` with the same layouts, or pulling the balance math into a helper. Both change structure and deserve their own review, so this pass stays a pure rename. The `00.00` initializer, the `Math.abs` calls and the branch formulas stay exactly as they are. I am not checking here whether the CR branch's else formula is correct. That arithmetic probably needs its own look, separate from this rename.

Edge cases only concern doing the rename cleanly. Every use of the old names sits inside the same method, in the parse, the comparisons and the formulas, so each one must be replaced and none missed. The new names must not collide with fields. `balance` and `amount` are the views, so using the `Value` suffix rather than reusing those names avoids shadowing. `calculatedNetBalance` and `netBalance` are already descriptive and stay as they are. The listener classes `FirstSubscriberItemSelectListener` and the others keep their numbered names. Renaming them would reach into other classes, and this task is about locals only.

Nothing outside the method should need changing, since these are all local variables. It is still worth a quick search of the project for the old names to confirm that nothing like a reflective lookup or a copied snippet depends on them.

A test should pin down that the behavior is unchanged. For a DR balance, it should cover one case where balance is below amount plus discount and one where it is above, checking both the absolute value and the resulting marker. For a CR balance, it should cover both sides of `balanceValue > amountValue + disc`, checking the value and marker from each branch. It should also confirm that each of the three spinners ends up with an adapter over `dataset`, uses the single-choice dropdown layout, and has its own item-select listener attached.